Three private fields in GameCanvas have names that hide what they hold, and the online tests read them by those names through reflection. `infoMode` is the login status text shown after a login or register request. `cellHeight` is the online request kind behind the menu that is currently shown. `fadingIn` is set once a background picture has been loaded. Anyone reading either the canvas or the tests is misled. The fields should get names that say what they hold, and the tests must keep checking the same behaviour under the new names.

In GameCanvas, `infoMode` starts as "info". When a login session finishes, it is set to one of the GameData messages: msgConnectionFailed, msgNoUser, msgNewUser, msgAuthOk, msgBadPass or msgUserOk. All of them except msgNewUser and msgAuthOk get a "^A " prefix. So it is the login status, not a mode.

The static `cellHeight` is reset to 0 together with requestMode and requestAction. When a menu reply arrives it is set from requestAction, so it records which online action produced the current menu. It has nothing to do with cell height.

The static `fadingIn` is cleared when an image session finishes. It is set true only after the decoder has created backgroundImage successfully. That makes it a "background loaded" flag.

The cause is naming, so the fix is a plain rename to `loginStatus`, `menuAction` and `backgroundLoaded`. I leave types, initial values and every assignment as they are. The existing doc comments ("information mode" on the first field and "set once the background image has been loaded" on the third) can stay. The first name now says what its comment only described, and the third comment now matches its name.

I don't want to restructure the state handling here. Doing that would mix a behaviour change into what should be a zero-risk rename.

OnlineTest reaches these fields by string name through `field(...)` and `awaitField(...)`. The compiler will not catch a stale name there, so every use has to be updated by hand. That covers the auth-ok assertion and the bad-password, connection-failed, user-ok and no-user waits, which become `loginStatus`. The online rules check waits for the value 3 and becomes `menuAction`. The picture check waits for TRUE and becomes `backgroundLoaded`.

I should also search the rest of the project for these old names in other reflective lookups or comments.

The tests keep their expected values, so they keep pinning down the same behaviour:
- the exact status strings, with and without the "^A " prefix, after each server reply;
- the action number recorded once the rules menu arrives;
- the loaded flag going true together with a non-null backgroundImage.

If any lookup still uses an old name, it should fail loudly rather than pass silently, which is a useful check on the rename itself.